On long lists or deep pages, tapping a far-off row or bringing a distant view into sight gives up too early. The step is refused as out of reach even though further dragging would get there. Far targets should be reachable so that scripted steps on long content succeed.

In StartApp, item drags a ListView, GridView or RecyclerView and the page holding it toward row n. It stops when the row shows or when toward reports it can move no further. brought does the same for any view: it loops while the view doesn't show and stops if toward fails. Both loops also have a hard cap of 200 iterations. Each toward call moves only a finger-sized step, so on a long enough list the cap runs out before the target is reached. The step is then refused even though the content could still scroll.

I'm raising the cap to 1000 in both places rather than removing it. The toward-fails break already handles the ends of content. The cap stays only as a guard against content that keeps moving without ever showing the target, such as endless or recycling adapters. Both methods need the same limit so the two kinds of step behave alike. A test should place a row well beyond 200 drag steps away and check that it is now tapped, not refused.